Printing with a custom font size, or with text mode on or off, crashes inside PrinterUtil because the helpers that build the font-size and character height/width commands fail before emitting anything. These print options should produce the proper printer command bytes instead of throwing.

Right now addFontSize, setCharHeight and setCharWidth each start from an empty byte array and then write into index 2 (and 3 in addFontSize). Writing into an empty array throws ArrayIndexOutOfBoundsException, so every path that asks for a font size or a height/width change dies before a byte reaches the printer. The fix is to allocate each array at its full command length with the escape prefix already in place: 0x1b 0x69 plus two parameter slots for font size, and 0x1b 0x68 or 0x1b 0x57 plus one slot for height and width. The existing code that fills those slots then works unchanged. I'd rather build the whole command in one literal than grow the array or copy it, since these are fixed-length commands.

The font-size parameter is i + 0x30. I don't range-check i here, and callers probably need a look to confirm what values they pass. Tests should assert the exact byte sequences: the length, the prefix, and the parameter bytes for a sample i. For setCharHeight and setCharWidth, they should check that enabled text mode gives 0x31 and that the disabled branch sets the last byte too.